The home repository implementation no longer fits the reworked home local data source, the reworked alert entity and the date utility. It calls storage methods that no longer exist or that take other types. It compares against alert status values that are gone. It calls a date range check from a place it has moved from. The repository needs to compile against the current APIs again. Its behaviour must stay the same: the new-product URL fallback, the pickup banner refresh, the alert ordering and the coupon note saving.

At present the repository stores the new-product web URL through `setHomeToken`, which the data source interface no longer declares. It saves pickup banners from `fetchHomeMenus` through `saveHomeNews`, whose remaining counterpart now returns a list of `Alert`, not banners. It filters alerts on `Alert.AlertStatus.Error` and `Normal`, and the entity now exposes only a `Status` enum with `EMERGENCY` and `NORMAL`. It also calls `DateHolder.isInRange` directly, while the range check now sits under `DateHolder.DateTimeUtils`, as other home code already uses it.

I want to keep each call site's meaning and only re-point it. The URL goes to the web-URL setter. Banners go to `savePickupBanners`, which takes `PickupBannerItem`s; I still need to confirm that `fetchHomeMenus` actually returns that type. Emergency alerts still come before normal ones. The winter banner check keeps its null guards on the start and end dates.

`saveHomeItems` now demands an `ArrayList<String>`, so the coupon-note list has to be built as an `ArrayList` instead of a generic mutable list. Coupons with a null note still contribute nothing. The session ID becomes a `sessionId` property reading `getHomeToken()` with the same fallback URL. The repository interface probably has to declare it the same way, and its callers need checking. One open question is whether `getHomeToken` reads back what `saveWebUrl` writes, which needs a look in the data source implementation.

Tests should pin down a few things:
- a blank or non-https URL falls back to the default before it is saved;
- a failed banner fetch leaves PICKUP_BANNER in place;
- emergency alerts are ordered ahead of normal ones;
- null coupon notes are skipped.